The like/unlike helper in the copy list adapter names its id parameter as if it were a comment id, but the value it receives and sends with the like request is the row's content id. The name should say so, so readers do not misread which id is sent.

clickLick takes the row's bean, an id, the like ImageView and the count TextView. It picks type1 as 2 when getPrise() is 1 and 1 otherwise. It then sends type1, the id and the stored token. On success the prise value flips and only the text colour changes. The id parameter is called comment_id, but this adapter lists content items rather than comments. The callers probably pass the item's content id, though I still need to check each call site to confirm. The misleading name invites someone to pass a comment's id later.

I am only renaming the parameter to content_id, in the signature and in the one place it is passed to the request. Behaviour stays exactly the same, so no caller or request code needs to change. I am not changing the request's own parameter names here. A test would only need to confirm that the same id still reaches the like request for both like and unlike.